On the user screen, the star rating for the channel type that uses `zj_ratingBar` does not get filled in when the screen is first built. Separately, the turn-button click handling is re-applied on every resume, even when the screen was not reached through the path that needs it. The rating should appear at startup, and the button wiring should happen only in the resume case that calls for it.

In `onResume`, there is a conditional block that logs `fromactivity` and fetches the `InstallDependApps` instance. After that block closes, `setTurnBtnOnclickLisenter()` runs unconditionally, so the button listeners are reset on every resume. I'm moving the call inside the block so the wiring happens only when that condition holds, which is probably the return-from-install path. The risk is the other resume paths. I still need to check that the listeners are set somewhere else for them, probably during initial setup, so the button isn't left without a handler.

In the view setup, the branch before "zt" looks up `zj_ratingBar`, `job_code_txt` and `id_display`, but it never calls `ratingBardisplay()`, so the bar stays empty until something else triggers it. I'll call it right after those views are found. Tests should cover two things: the rating is populated as soon as that branch is set up, and resuming without meeting the condition does not re-run the listener setup.